When I open an imported plan and choose Delete on the plan screen, then OK, the plan is not removed. Imported plans sit in the plans folder, but Delete only looks in the user's training folder. Delete should remove the file wherever the plan list found it, show the confirmation, and the plan should disappear from the list after a reload.

In PlanDialogListener, the Delete branch builds the target File from FileHandler's getUserTrainingDirPath() plus planManager.fileName. It sets deletePlan from g.delete(), and only when that succeeds does it remove the user copy through StorageHelper and show the confirmation. An imported plan zip puts the plan XML in the plans folder, which I expect getExportDirPath() to return, so delete() probably fails on a file that doesn't exist and nothing happens. The plan list reads the plans folder first and the user folder second. I'll resolve the file in that same order: try the export path, and fall back to the user training dir only if that file is missing. This keeps user-made plans working, and the StorageHelper cleanup still uses g.getName().

For the test, I'll extend PlanFilterImportTest. Import the zip again, open Activity_Plan, pick the Delete item, and check that the dialog says "Delete this plan?". Press OK and check that the file in plans is gone and that "Plan deleted" is shown. Then reload and check the row is gone. The test needs a signed-in account first, because this Delete asks for one.